Several screens are written in Java and need Compose behaviour that has no Java-friendly entry point yet. The dashboard's dropdown menus need plain menu items whose click closes the menu before running the action. The subscription text fields need a tap-and-press modifier that keeps the latest tap handler and cancels a held press when it leaves composition. Text context menus need to show their items drawn by the library's standard context-menu item. These menus and fields should look and behave like stock Compose, with default colours, padding and enabled state, and no lingering pressed state.

This class is a set of static forwarders that let Java code call composables with the raw Composer, changed and defaults arguments, as modalBottomSheet already does for material.Sheets. Nothing here yet reaches rememberUpdatedState, DisposableEffect, DropdownMenuItem or foundation's ContextMenuScope. So the new pieces can't be wired up from Java: the menu click action, the tap/press pointer handler that reads a State of the tap callback, and the effect that cancels a stuck press. I follow the existing pattern and add thin forwarders. The effect and state helpers pass changed as 0, and the effect runs again only when its key changes.

The context menu is the awkward part. ContextMenuScope takes the function that draws each item, and its Content is internal. That means calling it from Java uses the mangled Content$foundation name. I build the scope with a lambda that casts its untyped arguments and hands them to ContextMenuUiKt.ContextMenuItem, as ContextMenuColumnBuilder does, so items look stock. The argument order differs between the lambda (modifier first) and ContextMenuItem (label first), so the casts need care. If a library update renames the internal method, this breaks at link time, which is acceptable but worth knowing.

For DropdownMenuItem I expose only text, onClick, modifier, enabled, colors and contentPadding. I pass null for leadingIcon, trailingIcon and interactionSource. The defaults mask 508 marks every parameter after onClick as defaulted, so the modifier, enabled, colors and padding I pass act only as placeholders. That is simpler than reproducing MenuDefaults values from Java. Tests should pin down a few things. A menu item's click sets expanded to false before the action runs. Disposing the text field while pressed emits a Cancel and clears the pressed state. A release emits Release and an interrupted gesture emits Cancel. Context menu items render with the given colours and enabled state.